The test suite computes the sensor's Modbus CRC in more than one place. RangeSensorTest has its own private helper for expected command bytes, and the shared test host computes the same checksum again when it builds notified frames. The expected bytes for commands and for frames should come from one shared CRC computation, so the copies cannot drift apart.

RangeSensorTest carries a private withCrc that appends the Modbus CRC, low byte first, to the command bytes it expects the app to write. AppHost.frameBytes repeats the same CRC loop inline for 17 values and packs the result into a 19-byte array. These are two copies of one algorithm. There is also one small difference: the test's copy does not mask its inputs with 0xFF, and frameBytes does. A future test could copy either version, and a change to one would not reach the other.

I am moving withCrc into AppHost as a static int[] helper. It masks each value with 0xFF and puts the two CRC bytes after the input. frameBytes then calls it and narrows each int to a byte. Returning int[] keeps the comparisons with AppHost.written() working the way the range tests already use them. Both RangeSensorTest assertions switch to AppHost.withCrc with unchanged arguments, so their expected bytes should stay the same. Frame tests should still get 19 bytes from 17 values. Other test classes that have their own CRC copy probably need the same switch, and that still needs a check.